The Animation class, like several other files in the game, has its class Javadoc and inline comments written in Chinese. Most people reading or maintaining this code do not read Chinese, so these comments should be in English. The code itself stays as it is.

Animation has five Chinese comments. One is the class Javadoc, which says it is the animation that draws the batted ball. One describes the FLAG_1 to FLAG_8 bitmask constants. One labels the SEQ_ sequence ids, one marks the constructor, and one sits above setPosition. Nearby comments in the same file are already in English, such as the note on ticks per frame for the three speed tiers. That leaves the file in a mix of two languages. I am translating each comment in place and keeping its meaning and position. The comment above setPosition will say that it sets the ball position. The constructor comment will just say "constructor", since any richer wording would be new claims.

MessageBox and Batter are getting the same translation. I am keeping their terms consistent, for example "frame counts" and "ticks per frame". No identifiers, constants or logic change. So there is nothing to test beyond checking that the file still compiles.